The transaction classes carry a fair amount of dead weight: locals that are declared and never read, and imports that nothing uses. Compilers and IDEs flag these as unused-variable warnings. That noise hides real problems and makes the code harder to read. The classes should compile without these warnings, and nothing they produce or return should change.

In HW390Transaction several locals are set up and then ignored. In build there is a 120-element files array that is never used, and the hwdata zip handling never needs it. In the byte-counting part there is a newline char. The read loop casts each byte into c, but only totalBytes is ever used. In writeTransaction, buffer is declared and never touched. In the FTP method there is an rc that nothing reads. I am deleting each of these outright rather than renaming them or suppressing the warning, because none of them has a reader. The loop still has to read every byte so that totalBytes keeps its count. Only the cast goes; the read call stays.

The same cleanup applies to the sibling classes. In SysconfTransaction I drop buffer and bos. In PingTransaction I drop the PrintWriter import, the unused pw and package_id, and the zero initialisation of rc that was then overwritten by writeXMLContent. I should check that no removed name is still used further down in a method, or the build will break. Nothing here changes behaviour. The existing transaction tests, plus a clean compile with no unused warnings for these locals, are enough.